UiUtils helpers are called through numbered variants such as getDimensionPixelOffset2, getString5 and postDelayed2. These names say nothing about how the variants differ and make call sites hard to read. Call sites, including SlideBottomLayout's slideThreshold, should use the plain, clearly named helpers.

SlideBottomLayout computes slideThreshold as the sum of four dimension lookups: home_top_title, home_slide_bottom, common_margin and home_slide_bottom_fragment. Each one goes through UiUtils.getDimensionPixelOffset2. The same numbered helper shows up across the course detail activities and BarrageListFragment, and getString5 and postDelayed2 follow the same pattern elsewhere. The suffixes carry no meaning, so a reader can't tell which variant is intended. I'm switching every call site to the plain getDimensionPixelOffset, getString and postDelayed.

The plain helpers have to return exactly what the numbered ones did, or the threshold and the padding values would change. I still need to check in UiUtils that getDimensionPixelOffset(int) exists, resolves through the same resources as getDimensionPixelOffset2, and has no conflicting overload. The computation stays skipped in edit mode. Other files get the same renames and a few unrelated cleanups. A layout test should confirm that slideThreshold still equals the sum of the four resolved dimensions.